In SingleColumnTableModel, addEntry and removeEntry fire the table-changed event before the backing data changes. A JTable or other listener that refreshes on that event shows the old rows, so the view is one step behind the model. Listeners should see the updated rows when notified.

Right now addEntry and removeEntry both call fireTableChanged with a new TableModelEvent and only then return the result of dataz.add or dataz.remove. The comment in addEntry even says listeners reading the model at that point still see the old rows. A JTable reacts to that event by re-querying row counts and values, so it redraws stale data. The fix is to mutate dataz first, keep the boolean result in a local, fire the event, and return the saved result. That keeps the method contracts and return values the same. I'm not adding finer-grained events like fireTableRowsInserted, because that would need indices and a bigger change.

One edge case: remove can return false when the entry isn't present, and add on a Vector always returns true. The event still fires either way, as it does today. Other mutators elsewhere in the class probably have the same ordering and still need a look. A test should attach a TableModelListener that reads getRowCount inside tableChanged. After addEntry the listener should see the new count, and after removeEntry the reduced one.